The build emits "no cast needed" warnings where the code casts values that already have the right type. In the theme zone list adapter, the views fetched by id are cast to the types they already are. These warnings hide real ones, so the redundant casts should go without changing behavior.

In the adapter's item binding, `holder?.getView(R.id.tvTitle)` is cast to `TextView?` and `holder?.getView(R.id.imageTheme)` to `ImageView?`. Both local variables already declare those types. So `getView` is probably generic in its return type, and Kotlin infers the type argument from the declared variable type, which makes the `as` casts redundant. I drop the casts and keep the explicit declarations, since the declarations are what drive the inference. Removing the declarations as well would leave nothing to infer from. Nullability is unchanged: a null holder still gives null, and the safe calls remain.

The same cleanup applies elsewhere. `getApplication()` in the search view model no longer needs `as Context`, which leaves that import unused, and `binding.recyclerView` no longer needs its `RecyclerView` cast. A clean compile with the warnings gone is the main check. A test, if any, should confirm that the theme item still shows its title and scaled image.